In JBossLoginModule, two local variables have unclear names. One is called `toCrate`, which looks like a typo and holds the values of the roles map. The other is a generic `temp` holding the stacked UserProfilePrincipal. Readers have to decode what each holds. Rename both so the role-creation and identity-reuse logic reads clearly, with behaviour unchanged.

In the role-building block, the code takes `rolesMap.values()` into a local named `toCrate`. It iterates over it, converts each value with `objectToString(roleValue, "role")`, and passes the result to `super.createIdentity`. In the identity block, when `primaryidentity` is a UserProfilePrincipal, the code casts it into `temp`. It reuses that principal only if `getProfile().getType()` equals "security"; otherwise it throws via `createLoginException(errMsg, null)`. Neither name says what the variable holds, and `toCrate` reads like a misspelling of "to create". I'll use `roleValues` and `stackedPrincipal`, matching the nearby comment about a stacked UserProfilePrincipal.

This is a purely local rename. Both variables are method-scoped, so I only need to update their own uses, which are the iterator call and the cast-check-assign sequence. Nothing else in the file or project can reference them. Existing tests should pass untouched, because iteration order, the "security" check and the exception path all stay the same. No new test is needed beyond confirming the module still compiles and behaves as before.